In ProgramCache, the private helper that returns the cache's version file is named as though it reads the version. It only resolves a path. The misleading name makes validateVersion and writeVersion harder to follow, especially where the version is written. I want the helper renamed so it says what it returns, with no change in behaviour.

Today `readVersion()` just returns `cacheDir.resolve("version")`, a `CacheFile`, and does no I/O. Both `validateVersion()` and `writeVersion()` call it. In `writeVersion()` the code reads as "write the tag to readVersion()", which is confusing, and in `validateVersion()` it suggests the contents are already read before the `exists()` check. The cause is only naming. I'll rename it `getVersionFile()`, which fits the return type and what the method does. I'm keeping it a tiny helper rather than inlining the resolve call into both callers, because the "version" filename should stay defined in one place.

The method is private, so the only callers should be the two in this class, and I'll update both. I'll still search the class for any other uses. Behaviour doesn't change, so no new test is needed. The existing version validate/write tests, if there are any, should still pass as they are.